The coin shop's "資金決済法に基づく表示" (Payment Services Act disclosure) link needs a guarantee that tapping it opens the settlement-law page inside the app's web view, not somewhere else. Without a check, a routing regression on this legally required disclosure could slip by unnoticed.

The shop tests already open the shop through openShop() and drive it with the tap helper, but nothing covers where the legal disclosure link leads. The cleanest check reads the nav controller's current back stack entry for nav_host_fragment after the tap. It then asserts two things: the destination is webViewFragment, and the "url" argument points at the settlement_law webview path. I am not launching an intent or checking for an external browser, because the wanted behaviour is in-app navigation, and the back stack states that directly.

The URL carries a query string, probably with app or session parameters that vary between runs, so I match it with startsWith on the path plus the "?" and not with equality. That keeps the test stable while still pinning the page. The same back-stack pattern fits the viewer test's check that the item card opens product details, so both navigation assertions stay consistent.